Every subclass of ConstraintPanel has to implement createInputPanel, even when no component needs the initial focus. The centre of the panel is always the bare constraint table, so a subclass cannot wrap or replace it. Both should be optional, with today's look kept as the default.

Today the constructor stores createConstraintTable() in constraintTable and, if it is not null, adds it straight to BorderLayout.CENTER. createInputPanel is abstract, so subclasses with no focus target still have to override it. I plan to make createInputPanel concrete. It will delegate to a new protected findInitialFocus hook that returns null. Existing overrides of createInputPanel keep working, and new subclasses can override the hook whose name says what it is for. For the centre, I add a protected createTablePanel that returns constraintTable by default. The constructor will add whatever that method returns, and still skips null, as it does now for a null table.

One catch: createTablePanel is called from the constructor. An override there sees only state set before that point, which includes constraintTable but not the subclass's own fields. Callers that assume constraintTable is a direct child of the panel probably need a look. Tests should check four things: by default the centre is the table, an override replaces it, a null result adds nothing, and createInputPanel returns null unless it or findInitialFocus is overridden.